In the voltage band chart, bars are coloured by whether a day is a device day, using the generic value and token colours. The bars should instead alternate by the day's odd flag and use the chart's warn and battery colours, so adjacent days are easy to tell apart.

Right now, each day's bar in VoltageBandDrawer has its top set from the day's min and its height from the day's max, with a floor of gapDp. The colour is picked from voltageDay.device: device days get theme.value at alpha 1.0, and the rest get theme.token at alpha 0.75. That ties the colour to a flag that isn't what the chart needs to show. The wanted look alternates by voltageDay.odd and uses the voltage palette, not the generic value/token pair. The inline comment above the colour still talks about device days and value/token, so it needs a look.

I'll keep the rest as it is: the bar geometry, the packed topLeft and size, and the 1.0/0.75 alpha split. Only the flag read and the two theme colours change. I'm choosing theme.warn for odd days and theme.battery for the others. I could have added a separate branch for the device flag, but that would keep two competing colour rules.

A test should check that an odd day draws theme.warn at full alpha and a non-odd day draws theme.battery at 0.75. It should also check that geometry doesn't change, for example that day 2 still starts at the same x.